The simu-side page tests wait for asynchronously loaded pages through their own helper, while the trade-side tests already use a shared one. Two helpers that do the same job can drift apart in how long they wait and how they give up, and in the simu tests the limit is not visible where each wait is written. All these tests should wait through the shared trade-side helper with an explicit bound at each call. Each test should still assert exactly what it asserts today.

Right now every simu page test, such as the message box, replies list, PK result, weekly headline and config loading tests, calls SimuPages.await with only a condition lambda, and most then assert the same condition. Whatever limit await applies is hidden inside SimuPages. A second polling helper in TradePages already does the same job. I would rather have one helper with the bound written at the call site than adjust SimuPages.await, because every test then reads the same way. So I am switching each call to a static import of TradePages.waitFor with a bound of 200. I still need to check in waitFor whether 200 counts loop passes or milliseconds, and whether it is at least as generous as what await allowed.

Some lambdas need a look. The config loading test assigns into next[0] inside the condition, so that side effect has to run on each poll just as it did before. The living video and user calendar conditions catch reflection exceptions inside the lambda. That probably means waitFor's functional type doesn't have to declare checked exceptions, but I should confirm that it compiles. Since most waits are followed by an assertEquals or assertTrue on the same state, a timeout there still shows up as a readable assertion failure rather than a silent pass.

Beyond this file, the same swap goes into every other simu test that calls SimuPages.await. After that I should see whether await has any callers left and can go. The existing tests are the check: the message box test must still reach 20 rows, then 22 after autoLoadMore, with M002 first and M101 at position top + 21, within the new bound.